On Screen5, pressing the button on the wrong-answer dialog always advances the question counter by one and puts the matching question in the label. If the player is already on the third and last question and answers wrongly, the counter is pushed past the end of the question list, so the label update reads an item that does not exist. The press should behave like the one in the other notifier's after-choosing handler: on the last question it should not step past the end. It should start the quiz again at question "1" and reopen the wrong-answer dialog.

At present the handler sanitizes the choice and sets the current form. It then unconditionally adds "1" to the global held under counterName and sets label1Name's text to the item of the questions list at that new index. After that, the existing tail checks whether the counter has reached 3. If it has, it resets the counter to the text "1" and opens no dialog. Otherwise it reopens the wrong-answer dialog. The comment says this is the same +1 step as in Notificateur1$AfterChoosing. Here, though, nothing protects the case where the counter is already 3, so a wrong third answer asks the select-list-item primitive for index 4 of a three-question list.

The fix is to guard both the increment and the label update with a not-equal check against "3". I use yail-not-equal? with the existing eqForm and treat anything other than Boolean.FALSE as true, the way the surrounding primitives are tested. I leave the tail logic alone. It still decides on reset versus reopening the dialog.

The edge case I am not sure of is how the tail behaves when the counter stays at 3 after the guard. Going by the tail's comment, a counter at 3 is set back to "1" with no dialog. The test I am adding expects the question to read "1" and the same wrong dialog to still be the latest. So I need to check that the reset path really updates the label and leaves that dialog as the latest. The test should answer the first two questions correctly, answer the third wrongly, press positive, and then assert question "1" and that the latest dialog is that wrong-answer dialog.